OnboardingFragment does not match the current ViewModelFragment base class. It still passes only a view model type and an event type, followed by the view model class and the layout. The fragment needs to declare its arguments type and its binding type as well, so that it compiles against the base again.

Right now OnboardingFragment extends ViewModelFragment<OnboardingViewModel, OnboardingEvent> and passes the view model class first and R.layout.fragment_onboarding second. The base now takes four type parameters: arguments, binding, event and view model. It also expects the layout before the view model class. So I spell out OnboardingFragmentArguments, OnboardingFragmentBinding, OnboardingEvent and OnboardingViewModel, import OnboardingFragmentArguments, and swap the constructor arguments. OnboardingViewModel's BaseViewModel is already keyed on OnboardingFragmentArguments and OnboardingEvent, so these types agree. The exhaustive when over OnboardingEvent stays as it is.

There is a wrinkle. OnboardingFragmentBinding's viewModel field is typed OnboardingFragmentViewModel, not OnboardingViewModel. Anything in the base or the fragment that assigns the view model to the binding probably needs a look. The binding also gains stateMessageView, which StateHidden will presumably drive. A test should check that the fragment builds and that each event subtype reaches its handler.